The list activities, starting with the sales-out-to-sales-return stock list screen, are cluttered and hard to read. Every time they refresh the adapter or read a row from it, they cast it to a concrete adapter class. The HTTP callbacks name the server reply with a single letter and use throwaway names for parsed results. This noise hides the scanning, merging and submitting logic and makes edits error-prone. I want these screens to read cleanly, with meaningful names and no redundant casts. Behaviour must stay exactly the same: scanning, box loading, submitting and the item-click editor all work as before.

This activity reaches its adapter in several places. It refreshes after a barcode merge, after a traced serial number merges through BillEntryMerger3, after a packing list from loadPrdPpbom merges through BillEntryMerger2, after the warehouse and location dialog branches, and inside the refreshAdapter callback of setList. The item click also reads the clicked SalReturnNoticeEntry from the adapter's list. Every one of these sites wraps the adapter in a cast to RecordAdapterTwenty. The casts are needed only because the inherited adapter field is not typed as that class.

The setList code already hands the base class an AdapterProvider parameterised by the concrete adapter. So the cleanest way out is for the adapter field to carry that concrete type, which lets each call site use refresh and list directly. The sibling list activities are getting the same treatment: the transfer direct list, the SCMS apply goods list and the sales return notice list all drop their casts in the same way. I still need to confirm that the base class really exposes the adapter with that generic type. If it does not, removing the casts will not compile. Adding a typed local or helper getter in each activity would also work, but it would spread the same boilerplate across every screen. Fixing the type once is the better choice.

The other source of noise is naming. All four HTTP listeners here call the reply string t. Those are startTrace for serial numbers, loadPrdPpbom for boxes, submitStockTaskByNumber and submitStockTask. I will call it response throughout, matching what the other activities are moving to. The parsed list in the submitStockTask callback, currently list2, becomes entries, since it is the SalReturnNoticeEntry rows passed to onLoadSucceed as page 1. The parameter is captured by anonymous Runnable classes, so it has to stay final after the rename. Every reference inside the nested runUiThread bodies has to be renamed consistently. Otherwise a stray t either fails to compile or, worse, quietly binds to something else in scope.

The main edge case is shadowing. I need to check that this activity and BaseListActivity have no field or local called response or entries that the new names would hide. This matters most inside the inner Runnables, where outer members are easy to reach by accident. I also need to keep the refresh calls and their comments exactly where they are, including the Chinese "update warehouse" remarks. Each refresh must stay in the success branch of its merge, so that listZXD only records a box or serial after a successful merge, as it does today.

Nothing else in the logic moves. The empty-response checks, the progress dialog dismissals, the request codes and the merger choices all stay the same. The rename is purely lexical and the cast removal is purely a type-level change. At runtime the same adapter object receives the same refresh(list) calls.

For verification, the first bar is a clean build with the casts gone. Behaviourally, a test or manual pass should confirm three things. Scanning a barcode that merges still refreshes the list and updates the quantity total, and a failing merge still plays the warning sound. Loading a box or serial adds it to listZXD and refreshes the rows. Tapping a row opens the edit activity with the same entry at that position.